The similar-Pokémon click handler on the stats tab refers to navigation through opaque short names such as l_2, u_2, y_2 and gb.a_2.c. This makes the navigation check hard to read and maintain. It should use the readable navigation library types and calls, like the other fragments and click handlers.

Right now SimilarPokemonClickListener gets its controller from gb.a_2.c(fragment). It reads the current destination through g() and the graph through i(), then looks up R.id.pokemonDetailsFragment with E. If that lookup returns null, it throws rather than navigating nowhere. The logic is fine; the problem is that nobody can tell what these names mean. The sibling fragments and PelviRiaClickListener are getting the same treatment. I'll follow their pattern: NavController from NavHostFragment.findNavController, NavDestination from getCurrentDestination, and NavGraph from getGraph. I'll keep graph.E as it is, the same call PelviRiaClickListener keeps.

Renaming must not change behaviour. The current destination still has to be read before navigating, so the comparison reflects where the user is now. The null check and its exception also stay the same. A test should pin down that the click navigates only when the current destination matches the details screen. It should also confirm that a graph without pokemonDetailsFragment still throws.